The home screen fragments carry boilerplate that static analysis flags: redundant casts on findViewById results and throwaway locals that are returned immediately. It is noise in lint and review. Tidy NewLikeFragment to match the cleanup being applied to the sibling fragments and HomeActivity, with no change in behaviour.

In NewLikeFragment, onCreateView inflates fragment_new_like into a local called view and then returns it on the next line. initViews casts the result of rootView.findViewById(R.id.home_ranking_btn) to RelativeLayout before assigning it to rankingButton. The local adds nothing, so I return the inflate call directly. The cast is redundant because findViewById is generic and infers its type from the assignment target, which is the same inference the casts are being dropped for in RecommendFragment, NewLikeRecommendFragment and HomeActivity.

Runtime behaviour is the same either way. If the layout ever holds something other than a RelativeLayout under that id, the failure still comes as a ClassCastException at the assignment, just from the inferred cast. rankingButton must stay declared as RelativeLayout, or inference would pick a different type. A compile plus a quick check that the ranking button still gets its click handling is enough to confirm this. It needs no new test.